Our string building goes through thin wrappers in StringUtils (concat, builder, builderWith), and sometimes appendAll on top of them. A single SQL fragment can nest three of these calls, so the query text in the example repository is hard to read and review, and the wrappers add nothing that plain Java concatenation or a StringBuilder does not already do. I want those three wrappers gone and every caller to build its strings directly. The output must stay exactly the same: the generated SQL, the search clauses, the topic paths, the padded hex codes and the UI text.

In ExampleRepository, StringUtils is used only for string assembly. The favorites branch joins topic ids with appendAll(builder(sql), ...). The tree branch builds its where clause with builder(where).append(...) chains and the outer select with appendAll over a fresh StringBuilder. The sort clause uses builderWith(lastSql, "order by t1.id_topic"). The search loop wraps many of its like-clause steps in builder, concat and builderWith. The path shortening joins parentPath, " -> " and result with concat, and the hex padding prepends "0" with concat. Each wrapper just forwards to a StringBuilder, so the indirection buys nothing. It also hides what is a literal and what is a variable inside long SQL strings.

I plan to replace each call with the most direct equivalent. Where the result is a single expression, that is `+` concatenation. Where a StringBuilder already exists, as with sb in the search loop, I append to it directly. There sb is made with new StringBuilder(where) plus the opening parenthesis. Then likeInputUp3, " or ", the two capitalised-word clauses and the closing ")" are appended to it before toString. That keeps the same order of pieces that appendAll produced. I am not moving the other call sites onto appendAll. It would keep one indirection alive for no gain, and once concat, builder and builderWith are gone nothing in this file needs StringUtils, so the import can go.

Behaviour has to stay byte for byte the same. In the favorites loop and the tree loop the separator is chosen with a reference comparison against "". Before and after, sql and where start from the same initial value, and every later value is a freshly built string. So the comparison sees the same objects on each iteration and picks the same separator. Whether those checks should become isEmpty is a separate question, and I keep it out of this change so the output does not move. The hex padding loop still starts len at code.length() + 1 and runs while len <= 6, so it still pads to six characters. The path check still uses parentPath.length() + result.length() + 4 <= maxLen before joining with " -> ".

The wrappers have other callers that need the same treatment in this pass. MainActivity builds the "BEST_LIST_" key with builder. InAppFragment uses builder and concat for the price and period text. InfoFragment uses concat for the newline separators and builder for the per-language summary. HtmlSampleFragment wraps the example HTML in concat. Those become a plain StringBuilder or `+`, after which concat, builder and builderWith can be deleted from StringUtils. appendAll stays, since it may still be used elsewhere, and I still need to search the project for any remaining callers of the removed methods. In each touched file I also need to check whether a StringUtils import is still needed for other members before dropping it.

The risky spots are the long search clause and the outer select, where a misplaced literal would quietly change the SQL. For the select I check the order: the header, nextLeftJoins, the "where t1.id_topic_parent = " literal, parentId, "   and \n(", where, then ")". For the search I confirm the lower-case, upper-case and capitalised variants still appear in that order. Each should appear both restored through FileUtils.restoreText and as typed, joined by " or ", with each word's clause in parentheses and the words joined by " and ".

A test should capture the generated strings and compare them exactly against fixed expected text. That covers the favorites id list for more than one id, the tree query at several depths, and the search where clause for one word and for two words, including a one-character word where word2 has no tail. It should also cover the topic path shortening at the maxLen limit and the hex code padding for a small value and for one that already fills six characters.